The fields and constructor parameters of LazyDelegateAdapter have misleading names. The Gson instance is called `factory`, the Excluder is called `context`, and the two booleans that decide whether reading or writing is skipped are called `nullSafe` and `serializeNulls`. Those names suggest Gson's own null-handling options, which they are not. Anyone reading `read` or `write` has to check the comments to learn what the flags actually do. The names should describe what each value is, with no change in behavior, so the class is easier to maintain and matches naming elsewhere.

Right now `read` skips the value and returns null when `nullSafe` is true, and `write` emits `nullValue()` when `serializeNulls` is true. The names are therefore backwards from what they suggest. `nullSafe` really means "skip deserialization" and `serializeNulls` means "skip serialization". The comments beside them ("reading is excluded", "writing is excluded") are the only hint. On top of that, `factory` is a Gson and `context` is an Excluder, and `context` is passed with `typeToken` to `factory.getDelegateAdapter`.

I am renaming them to `gson`, `excluder`, `skipDeserialize` and `skipSerialize`. This is a pure rename. The logic in `read`, `write` and the cached delegate lookup stays exactly as it is, including the `disabled` checks and the lazy caching in `cachedDelegate`. Another option would be to keep the old names and add more comments. But the comments already exist and the names still mislead, so changing the identifiers is the real fix. I also rename the constructor parameters, because a reader sees them at the call site too. The parameter order stays excluder, skipDeserialize, skipSerialize, gson, typeToken, so callers need no edit. The one risk is positional: the two booleans sit next to each other. I should confirm that callers already pass the read-exclusion flag before the write-exclusion flag, which is how the assignments map them.

The same cleanup is going into sibling classes, where a Gson is renamed to `gson` and a ConstructorConstructor to `constructorConstructor`, so the naming stays consistent. Existing tests should pass unchanged. A useful test checks that a true second argument makes `read` return null after skipping, and a true third argument makes `write` emit null.